Committing an edited image does not work today. The commit path in ImageCommitAction does not build: the composition root is not created through the editing-state factory, the loaded composition is not typed correctly, and the executor handed to the load and edit steps is the wrong kind. Committing should rebuild the root from the stored project's edits and run the load and edit steps on the peer's background executor.

In the enabled branch, the code reads the project proto from `imageProjectState`, filters it with `BitSetPredicate` and maps it through `ExtractEditsFunction`. It then assigns the result of `orElse(null)` straight to a `LoadedMediaComposition`. The Optional's element type does not line up, so I need an explicit cast there. The root is then wrapped in `Optional.of(CompositionFactory.create(...))`. The factory for the editing state is `EditingStates.create`, and its three list parameters need to take `beeh`, which is what `beiw.a` gives here. Until now that method returned null, so `Optional.of` would throw even if the call compiled. I am changing it to return a fresh `EditingState`, which has no fields of its own. I'm also pointing this call at it instead of keeping a second factory.

The executor is the other problem. `imageEditorPeer.backgroundExecutor` is held as `bfeg`, but the later load and edit steps take a `TaskExecutor`. I could add a cast, but a method reference to `backgroundExecutor::execute` adapts it without assuming the runtime type. That assumes `TaskExecutor` is a single-method interface whose shape matches `execute`, which I still need to confirm. `MediaEngineEffectsController` now takes a `ListeningExecutor`, so its callers probably need a look too.

A test should commit with the editor enabled and check three things: `rootOptional` ends up holding a non-null state, a missing edits proto (null composition) does not crash `create`, and the load and edit work actually runs on the background executor.